In the apply/notice message list, recycled rows show stale state. A group-notice row can keep a click action left by another message type, and a processed or handled row can still show a message-count badge from an earlier item. Each row should show only what its own notice calls for.

The adapter reuses one ViewHolder layout for several notice types. Each type toggles its own sections: rlGroup, llWork, rlMessage, llButton, tvAdd and tvMessageNumber. initGroup shows rlGroup and hides llWork and rlMessage, but it never touches holder.itemView's click listener. A holder that another branch probably gave a listener keeps it after being rebound as a group notice, so tapping a group row can run the wrong action. Likewise, in the else branch that hides llButton and tvAdd, tvMessageNumber is never reset. A badge made visible for an earlier item stays on screen.

The simplest fix is to reset state explicitly at each bind site. I clear the item click listener in initGroup and hide tvMessageNumber in that else branch. A general reset at the top of onBindViewHolder could also work, but it risks undoing visibility rules the other branches depend on, and it is a wider change. A test should scroll a mixed list and check that group rows ignore taps and that rows in that branch show no badge.